The rating bar draws icons inconsistently for ratings just below a whole number. A value like 4.96 ends up with four full icons and an empty fifth, because the half-icon logic rounds but the fill logic does not. The bar should show such ratings the way they round to one decimal, so 4.96 displays five full icons.

Right now updateViews compares each index i directly against the raw rating. An icon is filled only when i.toFloat() <= rating. The half icon depends on diff = i - rating lying strictly between 0 and 1, and on hasHalfIcon(). The comment I'm adding says hasHalfIcon rounds the rating to one decimal. With 4.96, icon 5 is not filled because 5 > 4.96. Its diff of 0.04 falls inside (0, 1), but since 4.96 rounds to 5.0, hasHalfIcon presumably says no, so the fifth icon stays empty. I want one rounded value, shownRating = Math.round(rating * 10) / 10.0f, computed once before the loop. Both the filled test and the diff should use it, so the two checks agree with hasHalfIcon.

I'm rounding locally instead of overwriting rating, so the stored value callers read back stays unchanged. The other CustomRatingBar with rebuildStars has the same bug and needs the same fix. A test should check that 4.96 gives five filled icons and that 3.5 still gives three filled icons plus a half icon on the fourth.